On the donation success screen, a donor who pays by billet never sees the billet's digit line, so they have nothing to copy or type into their bank to pay. Pix payments already show their key there. Billet donors should see their digit line too. The Pix-only content (the confirmation time, the icon and the explanation of how to use the key) should stay hidden for billet, because it does not apply to a billet.

In the binding's executeBindings, paymentTitle gets its text from barcodeDonationSuccessRaw. Its visibility is driven only by visiblePixSuccess, which comes from donationSuccess.isPix(). For a billet, isPix() is false, so paymentTitle is gone even when getBarcodeRaw() holds the digit line. Meanwhile paymentAmount, paymentIcon and paymentDetail get no visibility update from this block, so whatever state they start in applies to every payment type. I need a second flag and tighter control of those views.

I'll add a local visibleCode, set to visiblePixSuccess || donationSuccess.isBillet(), and use it only for paymentTitle. I keep visiblePixSuccess for paymentCopyButton, since the request is about showing the line, not copying it. I'll also put paymentAmount, paymentIcon and paymentDetail behind visiblePixSuccess, because they describe the Pix confirmation time and how to use a key. The obvious shortcut is to widen visiblePixSuccess itself. That would wrongly show the copy button and the Pix text for billets, so a separate flag is cleaner. When donationSuccess is null, both flags stay false and everything hides, as before.

Both flags are set in the same dirty-flag branch as barcodeDonationSuccessRaw and applied under the same 0x0eL mask, so updates stay together. I should confirm that the layout's own visibility for those three views doesn't conflict with this. A test should check three cases. Pix shows title, copy button and the Pix views. Billet shows the title with the raw code and hides the copy button and the Pix views. A card-like type hides all of them.